Calls to setPlayState across the player screens use bare 1 and 2 to choose the play/pause button icon. A reader has to remember that 1 means "show the play icon" (playback is paused) and 2 means "show the pause icon" (playback is running), which is backwards from what the names suggest. That makes mistakes easy in the pause/resume paths. The call sites and the overriding implementations should say in plain words which icon they want. The displayed behaviour should stay exactly as it is.

Today CommonPlayMgrFragment calls setPlayState(2) next to mMediaPlayer.start() and setPlayState(1) before pause(). That happens in the play/pause click handler, in the prepared-start path, in onResume for non-main content or type "2" on a pad, and in the forced-pause path that saves mSeekWhenPrepared. The same pattern repeats in CommonPlayMgr. The overrides in VOPlayerFragment and PlayerActivity switch on 1 for the play icon and 2 for the pause icon, and leave the icon unchanged for anything else. Nothing names these values, so "2 means playing" only lives in comments.

I plan to replace the literals with named constants, PLAY_STATE_PLAY and PLAY_STATE_PAUSE. Each is named after the icon it shows, not after the player state, because that is what the switch actually does. I also considered an enum, but setPlayState takes an int and is overridden in several classes. Changing the signature would touch every override for no behavioural gain, so int constants are the smaller step. The constants probably belong in a shared base class so that both hierarchies can reach them. I still need to check where they can live so that both the fragment and activity branches inherit them.

The values must stay 1 and 2 so that any unconverted caller or override keeps working. The "other values leave the icon unchanged" default case stays as it is. Every call site and each switch should move together so the two sides can't drift. A test should check that pausing sets the play icon and resuming or onResume sets the pause icon, exactly as before.